Parsing serialized data into an existing node, as when adding a line under a box, damages the tree around it. The node that follows the target, such as the text after the box, is lost or changed. Parsing into a node should leave that node's existing neighbours intact.

Right now `PooledNode.parse` acquires its head node and at once calls `root.appendChild(node)`, before the main loop, reference resolution and the type-21 cursor lookup run. From then on the new tree is part of the larger tree. Walks such as `subtree.findByType(21)` and the reference handling probably follow links out of the new subtree into whatever comes after `root`. So existing nodes get touched, and the text after the box does not survive. I plan to build the subtree detached and append it to `root` only after the walks are done. Once that happens, the check that finds a replaced top-level reference can no longer compare `replaced.parent` with `root`, because a detached head has no parent. It has to test for `null` instead.

The test builds a box holding a box and a text, with a second text serialized separately. It parses the page, then parses that second text into `page.next`. It should check four things: the new node's parent is `page.next`, it holds param 6, `page.last` still holds param 0, and the pool count is `200 - 4`, so nothing leaked or was freed by mistake.